The API ad code in the com.fenvabex.fm.ads.api package has naming problems. The exposure callback is spelled `onAdExposured`, which is ungrammatical. Local ImageViews carry a member-style `m` prefix. Error codes such as 1000, 1001, 1002 and 2001 are scattered as bare numbers. I want correct, consistent names and named error codes across the banner, interstitial and splash ads and the response handler, with no change in behaviour.

Today APIBanner, APIInterstitial and APISplash each build an ImageView held in a local named `mImage`. The `m` prefix wrongly suggests a field, so I'll rename it to `image` in all three. Each class then calls `apiResponseHandler.onAdExposured(view)` once the bitmap is set. That method is declared on the APIAdAction interface and implemented in APIResponseHandler, so all of them get the new name `onAdExposed` together. Otherwise the interface override breaks and the callers won't compile. Any other implementer or caller of APIAdAction probably needs the same rename, and I still need to check for one.

Alongside the rename, I'm replacing the numeric error codes in APIResponseHandler and APISplash with named constants on APIAd. 1000 is exposure failure, 1001 is load failure, 1002 is click failure and 2001 is landing-page failure. The values must stay the same, because APISplash compares `code` against the load-failure code to decide whether to call `next()`. If a value changed, that fallback would silently stop working. I'm also renaming the unclear `serventOptimization` flag to `needSecondRequest`, since it is true when `getDownload_type() == 1`. No logic changes. A test should confirm that the splash still falls through to the next ad on a load failure and that exposure still reaches `onADExposure`.